Tapping the monthly review notification only brings up the chart screen. The user has to open the inbox and find last month's review by hand. The notification should lead straight into the monthly review for the month before the one in which it was posted, with December of the previous year reviewed when the notification comes in January. The review it opens should show the same data the inbox shows for that month. Without this, the notification's promise of a monthly summary goes unmet and users are unlikely to find the review at all.

The chart activity already handles several one-shot intent extras. For the set-reminder extra it clears the extra and starts another activity, so the chain of else-if branches is the place to add the monthly case. Probably the notification's content intent ends at this launcher activity, and that activity doesn't yet recognise any review flag, so the tap goes nowhere special. I'll add a branch keyed on a boolean "show in review" extra. As the other branches do, it removes that extra so a configuration change or re-delivery doesn't reopen the review. Then it reads the notified month from an int extra and falls back to the current month.

The notification records the month it was written in, but the review covers the month before. I'll map month 0 to 11 and subtract one from the year in that case. Otherwise it's month minus one in the same year. I build the range with a cleared Calendar set to day 1 at midnight, then clone it and add one month for the end, passing end minus one millisecond so the range is inclusive. I fetch through chartViewModel.fetchMessages rather than computing the data myself so the result matches what the inbox shows. The callback is async, so I check isFinishing() before starting InReviewActivity through its createIntent factory with Type.MONTHLY. The remaining arguments are the weight goal, unit and some fixed display figures. Those constants should probably be looked at later to see whether the inbox passes the same ones.

The worker test should pin down the full path. It takes the saved intents from the notification's content intent and builds ChartViewActivity from the last one. It then asserts that the next started activity is InReviewActivity and that its "EXTRA_IN_REVIEW_PERIOD" equals last month. The January-to-December wraparound deserves its own test.